Several helpers in PlatformUtils call into cryptically named routines, gi0.r and t55.o, where the intent is plain standard behaviour: failing with an illegal-state error when a node is detached or has no owner, and checking that the receiver is a two-argument function before invoking it. Readers cannot tell what these calls do. The helpers should express that intent through standard library and runtime facilities, with the same messages and behaviour.

Today nodeCoordinator() casts the receiver to ModifierNodeBase, reads s.z, and on null throws whatever gi0.r builds from "Cannot obtain node coordinator. Is the Modifier.Node attached?". requireOwner() does the same with "This node does not have an owner." when G is null. From their use at throw sites, gi0.r is probably an exception factory, most likely an IllegalStateException. In the coroutine-start helper, after wrapping the completion in RestrictedContinuation or ContextContinuation, t55.o(2, this) runs before j(value, wrapped). Its (2, this) arguments suggest the runtime's arity check before casting to a two-parameter function. I still want to confirm both helpers before swapping them. I'm replacing them with a direct IllegalStateException and TypeIntrinsics.beforeCheckcastToFunctionOfArity(this, 2), noting the argument order flips, and adding the TypeIntrinsics import.

The alternative is to rename gi0 and t55 in place, but their meaning belongs to the standard library, so naming them directly is clearer. Related files get the same treatment: ip5.L becomes check and d26.A becomes getLastIndex, and other callers of these helpers still need a look. A test should pin down that a detached node throws IllegalStateException with the exact message, that a node without an owner does the same, and that the coroutine start still invokes the lambda normally.